Across the app, boolean and int values go through needless manual boxing and unboxing. Examples are Boolean.valueOf(...).booleanValue() chains, Integer.valueOf index wrapping, and round-trips through String parsing. The result is hard to read and hides simple intent. Clean this up so the code reads plainly, with no change in behaviour.

In TabPagerView, selectTab casts loadedFlags.get(index) to Boolean and calls booleanValue() before negating. It then writes back with loadedFlags.set(Integer.valueOf(index), Boolean.valueOf(true)). The setup loop adds Boolean.valueOf(false) once per fragment. All of this is what autoboxing already does. I can write !(Boolean) loadedFlags.get(index), set(index, true) and add(false). Since the list is probably raw, the cast to Boolean has to stay for unboxing to compile. set(index, true) still resolves to set(int, Object), so the index and flag semantics do not change. The "init at most once per index" behaviour stays as it is.

The same cleanup applies elsewhere. Listeners pass checked directly instead of parsing String.valueOf(checked). setLoading takes plain literals. ProfileList uses Boolean.parseBoolean directly, so only "true" in any case still enables load-more. NewsItemClickListener drops the Integer cast on position. A test should pin down that selectTab calls init only once per index and that the other outcomes are unchanged.